MixSceneItemFactory, which builds a rectangular scene card for each scene row, extends and implements types with unreadable names (lIlI.lllll.ll.llIl_2, lIlI.lllll.lI.lIll_2). These should be expressed as the standard Kotlin runtime lambda and one-argument function types, so readers can see what the factory is and it matches the rest of the codebase.

Right now MixSceneItemFactory declares its supertypes through the opaque names lIlI.lllll.ll.llIl_2 and lIlI.lllll.lI.lIll_2. Going by the other classes being converted, these are probably the Kotlin Lambda base class and the Function1 interface. MeditationFavouriteFragment's AlbumViewFactory, DeleteAlbumErrorHandler and SleepAlarmSceneCallback are all moving from the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The factory takes a Context and returns an AnalyzerContainerLayout<Scene>, so Function1<Context, AnalyzerContainerLayout<Scene>> is the right signature.

I'll keep the fully qualified style this file already uses, so no imports have to change. The singleton INSTANCE and the invoke override stay the same; only the declared supertypes change. It's worth checking the constructor's super arity call, probably super(1), and that invoke's signature still overrides Function1.invoke. Any other files still referring to the old names need the same rename. A compile plus a check that scene cards still render from INSTANCE is enough to confirm the behaviour hasn't changed.